The month graph view has a lot of throwaway local variables that make its reflective calls hard to read. Each call first copies a method id constant into its own single-use local, and some methods also copy a field (`usePoint`, `tvTitle`) into a local of the same name only to read it once. The goal is to tidy this so each call names the operation it performs at the point of the call, with no change in behaviour: same attributes read, same text set, same recycling. The same tidy-up is wanted in the other views and fragments that use this calling style, so the code reads the same way everywhere.

Right now every reflective call in this view except the recycle call follows the same pattern. It stores a `Reflector` id in a local such as `methodId`, `getIntId01`, `valueOfId`, `formatId` or `setTextId`. Then it builds an `Object[]` of arguments, and only after that passes the local into `Reflector.invoke`. This happens in both attribute-reading constructors (`OBTAIN_STYLED_ATTRIBUTES`, `OBTAIN_STYLED_ATTRIBUTES_WITH_DEFAULTS`), twice when reading the two percentages via `TYPED_ARRAY_GET_INT`, and in `setPersent01`, `setPersent02` and `setTitle` for `DOUBLE_VALUE_OF`, `STRING_FORMAT_WITH_LOCALE` and `TEXT_VIEW_SET_TEXT`. The recycle call already passes `Reflector.TYPED_ARRAY_RECYCLE` inline, so the file is inconsistent with itself.

The locals are noise. Each is assigned once and read once, several lines below its assignment. A reader has to keep the id in mind across the argument setup to know which method is called. My plan is to put the constant straight into the `invoke` call and delete the local. I am keeping the argument arrays and their computed indices exactly as they are. Those expressions decide which slot each value goes into, and touching them is outside this change. Pulling the array construction into a helper would cut even more repetition, but that changes more code. The inline form already used for `TYPED_ARRAY_RECYCLE` is the style the file itself suggests, so I am following it.

The field copies need a little more care. In `setPersent01` and `setPersent02`, the `boolean usePoint = this.usePoint` line shadows the field. Dropping it means `if (usePoint)` reads the field directly. Nothing between the old copy and the branch writes the field, only `argCount` is set, so the branch sees the same value. In `setTitle` the local `tvTitle` copy goes away and the `invoke` call uses the field. The `mtvValue01`/`mtvValue02` locals inside the branches stay as they are, because they are used more than once.

There is one ordering point to check. Before, the id was read before the argument array was built; after, it is read as an argument to `invoke`, after the array. That only matters if these `Reflector` fields can change at runtime. They are probably static final ints, so the value is fixed, but I will confirm their declarations before relying on that.

The same pattern exists elsewhere. The fragments and the version activity have matching single-use locals around `Reflector.INFLATE`, `FIND_VIEW_BY_ID`, `INTEGER_VALUE_OF`, `STRING_FORMAT`, and around `MethodInvoker.INFLATE`, `FIND_VIEW_BY_ID`, `SET_TEXT`, `VALUE_OF` and `FORMAT`. I will apply the same edit there so the calling style is uniform. I will also leave in place locals that are read more than once or that hold a real value, such as `tvModel`.

Since this is meant to be a pure refactor, a test should lock in the observable behaviour. Constructing the view with and without a default style should read both percentages from the typed array and recycle it. With `usePoint` true and false, `setPersent01` and `setPersent02` should set the same text on the value views as before, and `setTitle` should set the given title on the title view. Checking the text views' contents after each call, plus a compile pass over all the touched classes, should be enough to show nothing moved.